The settings tests in QuranSettingsTest reach the Settings screen by navigating straight from Home with a made-up array of prayer times (0, 1h, 2h…). That path is not how a user gets there and hides whether Home really passes today's six times. The Asr adjustment check also only tests for ":05" in the dialog title, so it would pass with a wrong base time or bad formatting. The tests should open Settings the way a user does, through Home's settings button, and check the exact adjusted time in the title. The reset test must still leave the back stack in a valid state.

Right now `openSettings` builds a Bundle whose `timingsPrayer` long array is fixed at 0, 3600000, 7200000 and so on. It then fires `action_homeFragment_to_settingsFragment` through the `open` helper. So the settings screen always sees Asr at 03:00 UTC, whatever the place is. The Asr adjustment test leans on that. It only checks that the title starts with "Asr  " and contains ":05". Neither the real prayer times nor the wiring from Home's button into Settings is exercised.

I'd rather open Settings the way a user does. That means clicking `fabSettings` on Home, idling, and fetching the primary navigation fragment from the `nav_host_fragment` host's child fragment manager. Home then supplies the real `timingsPrayer`. To prove it, the Asr test compares index 3 of the arguments, divided by 60000, against `minutes(adhan().getPrayerTime(0, true, true).asr)`. With real times, the title can't be hard-coded anymore. I'll compute it from the passed Asr time plus five minutes, formatted through `DeviceUtils.formatTimeWithAmPm`, and assert the whole title string. That pins the formatting and the base time both, not just a substring. It needs the `DeviceUtils` import. It also assumes the dialog uses that same formatter. I should check that, or the equality will drift with locale or 12/24-hour settings.

The alternative is to keep the fake bundle and tighten only the title check. That still leaves Home's button untested and tests a code path users never take, so I'm not doing it.

The reset test is the tricky case. After the reset empties places, going back to Home without a place is not a state the app expects. I don't want that test to depend on what Home does then. So that test alone keeps explicit navigation. It opens `action_homeFragment_to_quranFragment` first, then navigates to `R.id.settingsFragment` with an args Bundle carrying `new long[6]`. Back then lands on Quran. The zeroed timings are fine there because the reset flow probably doesn't read them. Any other tests using `openSettings` now go through the button. It's probably worth checking that none of them relied on the old fixed times.

What the tests should pin down: Settings reached from Home carries today's Asr in slot 3. The Asr dialog title is exactly "Asr  " plus the formatted time five minutes later. The preference stores 5 after confirming. The reset test still sees places, alarms and settings emptied without touching Home afterward.